The flash-order loading animation misbehaves. Its shrink-and-move phase runs almost instantly instead of stepping smoothly over a short period. After the view has been shown and hidden once, later fade-in and fade-out calls stack up on animations from earlier runs, so alpha transitions fire more than once or conflict. Each show or hide should run exactly one clean, properly timed animation.

The move-and-shrink phase is driven by Observable.interval(0, 15, TimeUnit.MICROSECONDS), taking stepTime+1 ticks and calling stepLayout on the main thread for each. The nearby comment counts 21 ticks applied 21 times, but 15 microseconds is almost nothing, so the steps pile up and the layout appears to jump. The intended unit is clearly MILLISECONDS. I keep the count, the threads and stepLayout as they are.

The fade problem comes from the single animatorSet, declared as a val and reused. Every path calls animatorSet.play(...) on that same instance, sometimes after end(). end() does not remove earlier nodes or listeners, so each call adds another fade animator, and the listener added in the start path stays on the set. Later runs then replay old fade-ins and fade-outs together with the new one and fire old callbacks. I could try to strip children or listeners before each play, but AnimatorSet gives no tidy way to do that. Making animatorSet a var and creating a fresh AnimatorSet right before each play is simpler. Where the code ends the set first, I keep that end() call on the old instance before swapping, so a running fade still finishes. A test should check that repeated show and hide calls run one fade each with one listener callback, and that the shrink phase lasts about (stepTime+1)×15 ms.